The worklog ID resolver no longer fits the worklog step contract that the add and edit worklog steps now follow. It still overrides the old resolve, tryResolve and getWorklogId hooks and passes the old fieldUpdate value. It needs to plug into the same shared flow so that worklog uploads that must first find or create a server ID build and run like the other worklog steps.

Today WorklogIdResolver overrides a public resolve(IssueContext2, SyncHelper, Long, AuthException), a tryResolve that takes a List<ItemRef>, and getWorklogId. When it has to create the worklog, it hands fieldUpdate to matcher.createWorklog. AddWorklogStep and EditWorklogStep implement protected performStep with SyncHelper, canApply with a raw List, and work from position and splitEstimate. So the shared base now probably drives these hooks, and this class is the odd one out. I could add bridge methods in WorklogResolver that forward to the old names. That would keep two vocabularies alive, so I'll rename instead: performStep, canApply and getPosition, and pass splitEstimate, which is probably now the inherited field.

The behaviour has to stay the same. Both methods return early once worklogId is non-null. A null result from createWorklog leaves the resolver unresolved, so getPosition stays null. With the raw List, the matching loop in canApply may need casts to ItemRef, and I still need to check that body. Tests should pin down several things. A known ID must skip the server calls. canApply must return true once an ID is set. A null creation result must leave getPosition null. splitEstimate must reach createWorklog unchanged.